The stream list screen imports its grid spacing decoration from the general utils package. We want it to use the grid spacing decoration that lives with the media code, so the project keeps a single shared implementation of that helper. Spacing and column behaviour on the two-column stream list must stay exactly as before.

Today FragmentStreamList adds a GridSpacingItemDecoration from com.dalnelin.utils to binding.recycler. It is built with a span count of 2, a spacing of 5dp converted to pixels through NeeoPostUtils.convertDpToPixel, true for the edge-inclusion flag, and 0 as the last argument. The goal is to depend on GridSpaceItemDecoration in com.dalnelin.media instead, so the copy in utils can probably go. The smallest move is to swap the import and the class name at the single call site and pass the same arguments. I don't want to rework the spacing logic here, because this screen should look the same afterwards.

Before I do this I still need to confirm that the media class takes the same four constructor arguments, in the same order, and treats them the same way. That matters most for the edge flag and for whatever the trailing 0 means. Other users of the utils class will probably need the same swap. A test or a screenshot should confirm that the two-column spacing and the outer edges stay unchanged.